The search screen's view model keeps its list result in a holder typed j_2 and updates it through h(). Those names are unclear, and the search binding now expects a standard androidx.databinding ObservableField. The view model should expose that holder type, so the screen still gets search results.

Today SearchViewModel creates listEvent as a j_2 holding Result<ListBean<UserInfoBean>>. Inside the searchList collect block it writes each result to listResult and pushes it through listEvent.h(result). The search binding's onChangeListResult now takes an ObservableField, and MatchViewModel and UserInfoViewModel are moving to ObservableField with set() too. If this class keeps j_2, its type stops matching what the binding consumes. The plain fix is to switch the import and declaration to ObservableField and call set() where h() was called. I see no reason to wrap or alias the old type, because the rest of the module is converging on the library name.

I am not changing the paging logic or the "first-page only" comment. Whether that comment still holds inside the collect block needs a separate look. A test should confirm two things. A search result set on listEvent should mark the search binding dirty, so that hasPendingBindings returns true. And listResult and listEvent should receive the same value on each emission.